The swatch image saver is hard to read. It passes bare zeros where Android has named constants: 0 for the Base64 decode flags, and 0 for the mode in both the private directory lookup and the preferences lookup. Its decoded bitmap also carries the unclear name stringToBitmap. Tidy this so the intent is obvious from the code, and make it match the cleanup going on in the sibling savers and updaters. Behaviour must not change: the same file, the same preference keys, the same fallback to the original bitmap.

Right now the saver turns the bitmap into a Base64 string and then decodes it again inside a try block. It stores the decoded result in a local called stringToBitmap, and the byte array is called decode. Next it builds a millisecond-timestamp file name ending in ".png" under the "cp_images" directory. It compresses the decoded bitmap to PNG, or falls back to the original bitmap if decoding threw or returned null. After that it adds the swatch JSON to swatchSet and writes the set and its size to the package-named preferences. Each flag argument is the literal 0, so a reader has to know from memory that 0 means Base64.DEFAULT for decode and Context.MODE_PRIVATE for getDir and getSharedPreferences.

I will replace each literal with its named constant. Base64.DEFAULT and Context.MODE_PRIVATE are both 0, so the calls behave exactly as before. I will also rename the locals to decoded and bytes, which say what they hold. I am not going to restructure the Base64 round trip or drop the fallback. Whether that round trip is needed at all is a separate question, and this pass is meant to be purely cosmetic. The palette saver has the same block, and the various updaters have the same preferences call, so I will make the same edits there for consistency. The settings listener already uses MODE_PRIVATE and only needs clearer editor names. Other call sites that still pass 0 probably deserve a look too.

The null and exception branches must keep choosing between decoded and the original bitmap in the same way. A test should check that a saved swatch still lands as a PNG in the cp_images directory and that the fallback branch still works. It should also check that the swatches set and count are written under the same keys in the same preferences file.